The screen presenters each call the shared flow router through their own method names for the same actions: moving forward, closing the flow, and reading progress values. I want every screen to use one consistent router interface, so the flow's navigation and progress behave the same on every screen and are easier to follow and maintain.

StartPresenter now moves forward with SdkGlobals.router.proceed(). It leaves with router.close(). On a non-refreshing create it fills the progress bar from progressFrom() and progressTo(). Other presenters do the same jobs under different names. Email uses navigateNext, finishFlow, currentProgress and totalProgress, and Consent uses goNext and goBack. As the router moves to a single vocabulary, this presenter has to follow. startFlow goes to nextStep(). The progress pair becomes getPreviousProgress() and getCurrentProgress(), in that order.

The less trivial part is finishFlow. It becomes startCloseConfirmation() rather than a direct close, matching how the other screens handle dismissal. So the user probably sees a confirmation step before the flow ends, which is a behaviour change worth a test. The refreshing guard stays as it is, so a language-change recreation still skips resetting progress. Tests should check that startFlow calls nextStep. They should check that finishFlow triggers the close confirmation. They should check that the progress values are passed as previous-then-current only when refreshing is false.